The publish and guide screens still get their layout, id, string and drawable constants from the stray AppResources2 class rather than the module's standard R class. Every resource reference should go through R, so the code builds against one consistent resource source.

In NewHouseGuideActivity, onClick compares v.getId() against AppResources2.id.btn_close. This is the only branch with any effect: it routes by qualification and then finishes. Any other id only passes through the tracking calls. The import of unnamed.AppResources2 and the AppResources2.id.btn_close reference are what tie this file to that class. The same pattern runs through the stats binders, HousePhotoSettingActivity and HouseDescriptionActivity. So the fix is to import unnamed.R and reference R.id.btn_close. It is a straight rename, and the close-button behavior stays the same as long as R.id.btn_close resolves to the id the guide layout uses.

I'd rather not add an alias or keep both imports. That would leave two sources for the same constants.

Other files still need care. HouseDescriptionActivity has multi-line references like AppResources2.id followed by .ltv_post_house_template on the next line. A plain search would miss those, and the build fails if they stay while the import is gone. The check is simple: the project compiles, and tapping the close button still routes and finishes.